Text sizes across the app are set with a bare 0 as the unit argument to setTextSize, for example in ProgressIndicator. The only hint that 0 means pixels is a comment in one result screen. Readers cannot tell the unit from the call. Every such call should state its unit by name, so that a later edit does not mistake it for sp or dp.

ProgressIndicator's constructor calls setTextSize(0, Style.getTextSize(context, R.dimen.txt_12sp)). The value 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the call already works, as long as Style.getTextSize returns pixels. Nothing at the call site says that, though. The result activity carries a comment noting that unit 0 is COMPLEX_UNIT_PX, which is the only written explanation. Using the named constant makes that comment unnecessary, so I drop it.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. This leaves the behaviour exactly as it is. I choose this over switching to COMPLEX_UNIT_SP with raw sp values, because Style.getTextSize probably already scales for the user's size preference, and changing the unit would double-scale or break that. The same bare 0 appears in the fragment base class, the paper, exam, paperlist, imgview and result screens, so all of them change together. Since behaviour is unchanged, a test only needs to confirm that rendered text sizes still equal what Style.getTextSize returns in pixels.